The cost-type picker screen relies on short, unclear member names where it posts the selection back to the JS side, wires the search list's item taps, fills that list and sets its empty view. It also creates its state observers as if IStateObserver were a class with a constructor. These calls should use the standard, readable API of EventBus, the list adapter and the observer type, so the screen compiles cleanly and can be maintained. Behaviour must not change: the same events are posted, the same lists shown, and the screen closes at the same points.

Right now this activity observes treeData and listData by creating anonymous objects of IStateObserver with constructor parentheses. That only compiles if IStateObserver is a class. It sends results with EventBus.getDefault().o(...). On the search adapter it registers item clicks through C1, reads the tapped bean with j0(position), fills the list with t1 and sets the empty view with e1. These names say nothing about what they do. The sibling pickers use the same pattern, and there they map onto post, setOnItemClickListener, getItem, setList and setEmptyView. IStateObserver is probably an interface, because the observers everywhere else are being written without constructor parentheses.

I will rewrite each call with the readable API name and leave the logic as it is. I could add wrappers or extension functions named after the short forms to keep the call sites unchanged, but that keeps the unclear names alive and puts an extra layer between the screen and EventBus and the adapter. Calling the real methods directly is simpler. It also matches what SelectPersonsActivity, OrganizationTreeActivity and FeeRuleBillActivity are moving to, so every picker reads the same way. For the observers, implementing IStateObserver as an interface is the only form that fits if it is in fact an interface. I still need to check that its onSuccess and onError signatures match the overrides here.

The behaviour has to stay exactly the same. The tree path builds a result map with "items" and posts a JSEvent only when mSelectDataInfo is non-null, and it calls finish() either way. The search path posts feeBean.feeTypes under "items" and finishes only when that list is non-null and non-empty. A null or empty list leaves the screen open. In listData's onSuccess, null items still fall back to an empty ArrayList before setList, and then the empty view from EmptyViewUtils is attached. The onError for listData stays empty. The cast of getItem(position) to CostTypeBean keeps its current nullable handling through the safe call on feeTypes.

The other pickers and any remaining callers of the short names in files I haven't gone through need the same treatment, and I should search the project for leftover .o(, .t1(, .e1(, .C1 and .j0( uses. A test should check that tapping a search result with a non-empty feeTypes list posts one JSEvent with the right jsMethodName and an "items" payload, then finishes. It should also check that an empty feeTypes list leaves the screen open, and that a null listData item list shows the empty view.